The book detail screen's reservation dialog needs a button that closes it. The existing dismiss click listener can only close the dialog tied to an unsubscribe link. Reuse the same listener so the reservation dialog can be dismissed through it too.

Today DismissDialogClickListener holds a single UnsubscribeLinkSpan and its onClick always calls span.dialog.dismiss(). It has no way to close any other dialog. The book detail screen now shows a reservation dialog, reached through the activity field of BookDetailActivity.BookBackgroundTask. I want its close button to behave the same way, and writing a second near-identical listener class seems wasteful.

I'll add a second constructor that takes a BookBackgroundTask holder. Each constructor sets one field and leaves the other null, and onClick dismisses whichever target is present. It checks span first and otherwise dismisses holder.activity.reservationDialog. I still need to confirm that BookDetailActivity exposes activity on the task and reservationDialog on the activity where this package can reach them, and that the dialog exists before the button can be clicked. Otherwise this path throws a NullPointerException. A test should show that each constructor dismisses only its own dialog.